Component code reads the Android context from ComponentContext through the opaque field `A0B`. The scope field `A04` and the resources accessor `A04()` have the same problem. Nobody reading a component constructor can tell what is being passed in, and reviewing or changing these call sites is error-prone. ComponentContext should expose these members under readable names, and every component and descriptor should use them. Behavior must stay exactly the same.

In this descriptor, the row is built from three children: a VideoMetadataComponent, a PlaybackControlComponent and a PlayerActionsComponent. Each one is constructed with `c.A0B`, which is the Android Context held by the ComponentContext. The field is public and named `A0B`, so nothing at the call site says what it is. Other ComponentContext members have the same issue. The nullable scope `A04` gates state updates in FeedStoryUFIRelatedCountComponent, and the accessor `A04()` returns Resources in MediaPreviewHScrollSection. Having a field and a method both called `A04` makes this worse.

I'll rename them on ComponentContext to `androidContext`, `componentScope` and `getResources()`. Every reader then has to follow, because a field rename breaks compilation everywhere it is used. That is why this file changes together with the error screen, the interactivity plugin, the page-recommendations composer, the media preview section and probably many more. I'm choosing a real rename over adding getters next to the old fields. Getters would leave two names for the same thing and let new code keep writing `A0B`. Nothing else in these call sites changes: builder ids, bit sets, margins and prop assignments all stay as they are. The compiler is the main check. Beyond that, an existing rendering or snapshot test of the miniplayer row should still pass unchanged. Any reflection or proguard rules that refer to these members by name still need a look.